The "Off" entry in the subtitle picker doesn't compile against the current UI layer. Its receiver type is unclear, and it calls a list-row component and a labeled-button helper that are no longer the shared ones. Rewire it onto the shared option-row and labeled-button components used elsewhere in the player. Both the list-row and button variants should keep their current behavior.

OffItemContent draws the "Off" choice in one of two ways, depending on kind. For kind 0 it shows a list row with a PlayerHideAction of variant 1. Any other kind shows a labeled button with variant 2, and that button counts as selected when selectionState holds null. The invoke extension is declared on an unclear receiver, w.c_2. It calls ListItem with label and color parameters and MovieComposables.labeledButton with label and enabled. The sibling version and source items are moving to OptionRow and the top-level labeledButton in app.home, so this file should follow. I'll make the receiver LazyItemScope, call OptionRow with title, selected and onClick, and call labeledButton with onClick, text and selected.

The callbacks are still remembered with model and onClick as keys. That way a change in selection doesn't rebuild them. I cast each PlayerHideAction to () -> Unit so it matches the onClick parameter type, the same pattern VersionListItems uses for SetStateAndInvokeAction. One thing to note: in kind 0 the row's selected state comes from enabled, which is what color used to get. A test should check three things. Kind 0 passes the PlayerHideAction variant 1 callback to the row. Other kinds pass the variant 2 callback. The button shows as selected exactly when the selection is null.